When the saved invoice title list for ordinary (non-VAT) invoices comes back empty, the title, tax number, address, phone, bank and account fields can stay locked, and an earlier VAT title id can linger. Users then cannot type a new title. They should be able to enter one freely.

Right now `loadInvoiceHeadListSuccess` does little on an empty or null result. On the first page it hides `rbAppreciation`, and on later pages it does nothing. The input fields keep whatever enabled state they had. `invoiceTitleId` also keeps any id chosen earlier. Probably a VAT title, picked from an earlier list, disabled `etHead`, `etNumber`, `etAddress`, `etTel`, `etBank` and `etBankAccount` and set that id. When the user switches to an ordinary invoice and nothing is saved, the screen stays stuck on those locked fields. It would also still submit with a stale id.

My fix goes inside the empty-list branch. When `invoiceType` is not 2 (2 appears to be the VAT type), I re-enable the six fields and set `invoiceTitleId` back to 0. The existing first-page rule that hides the VAT option stays as it is. I leave the VAT case alone because an empty first page of the VAT list already hides that option.

A test should load an empty list with a non-VAT `invoiceType` after a VAT title was chosen. It should then check that all six fields are enabled and that the id is 0. A second test should confirm the fields do not change when `invoiceType` is 2.